Logging calls reach the app logger through the `AppLog` holder, and they do it in more than one way: some files call `AppLog.logger()` as a function, some read `AppLog.logger` as a property, and Java callers go through `AppLog.INSTANCE.getLogger()`. The upload queue service, the settings screen, the home drawer, the push card host, the left-side sync manager and other features each pick one of these forms. We want every caller to get the logger from one shared, app-wide entry point in a single form, and to stop using the `AppLog` holder. Log tags, levels, messages and attached throwables must stay exactly as they are today.

In `DefaultUploadService`, every log call fetches the logger with `AppLog.logger()` at the point of logging. These calls are:
- a warning when the temp sweep fails but startup continues;
- a debug line when `enqueue` drops duplicate or already-known transIds;
- an info line for each accepted model;
- a debug line on `cancel`;
- a debug line when a queued worker skips a task because it is missing or already uploading;
- an info line when a worker starts;
- a warning for an `UploadException`;
- an error for any other `Throwable` before it is published as a failure.

All of them use the tag "upload" and lazy message lambdas. Elsewhere the same logger is reached as `AppLog.logger` without parentheses, or from Java as `AppLog.INSTANCE.getLogger()`.

The problem is not wrong behaviour. It is that one concern has several access shapes tied to a holder we want to retire. I am moving every call site to `AppGraph.logger`, a single property on the app graph object. The Java caller in `AiQueryHelper` then becomes `AppGraph.INSTANCE.getLogger()`, which means `AppGraph` has to be a Kotlin `object` exposing `logger` as a property.

I considered keeping `AppLog` as a thin forwarder to the new source. I prefer to replace the call sites outright. Otherwise the function-versus-property split survives and new code keeps picking either form. The shared-scope lookup in the daily-points deep link moves at the same time: it goes from `AppLocator.container` to `KoinPlatform.getKoin()`, so that file no longer needs `AppLocator` either.

The replacement has to be purely mechanical, with the same method, tag, throwable and message text at each site. The catch order in the worker stays as it is: `CancellationException` is rethrown after `Cancelled` is recorded, then `UploadException`, then the catch-all `Throwable`. The temp-sweep path still rethrows cancellation and only logs other failures. Message lambdas stay lambdas, so nothing is formatted when a level is filtered out.

In each touched file I add the `newhome.AppGraph` import and drop `newhome.AppLog`. The new import goes at the top rather than in sorted order; a formatter may move it later, which is harmless. The files not shown here that still use `AppLog` need the same treatment. I still need to check whether anything else depends on `AppLog` before the holder is deleted.

The build is the first check, since any missed caller fails to compile once `AppLog` is gone. A focused test could install a capturing log writer. It would then:
- enqueue a list with a duplicate transId and assert the debug line reports accepted versus total with the "upload" tag;
- force a runner to throw an `UploadException` and assert a warning carries that throwable while the task ends as `Failed`;
- cancel a task and assert the debug cancel line appears.

Together these show that the logger from the graph is the one actually configured.